TextTree, the rope behind PowerPoint text editing, does not build against the current store and node types. Even where it runs, edits that replace a run of child nodes leave the tree wrong: an extra empty node can appear, and the cached offsets for the new children are stale, so reads and later edits land in the wrong place. Appending a long text, inserting inside it, deleting across a piece boundary, and undoing or redoing those edits should all read back exactly the expected characters and length.

The tree keeps its children in `slots` with a parallel running-total array `offsets`, and replaces a span of children by building a vector of new nodes and splicing it in. The vector-building path calls `fillNodes` for the prefix and suffix slices. That helper finishes by leaving a fresh empty node at the end of `resultNodes`. The caller returns the vector as it is, so every rebuild adds an empty child that holds no piece. The fix is to drop the last element before returning, since the helper always leaves one.

The splice itself has two faults. When `delta` is non-negative it grows only while `spareSlots() < delta`, so it can stop with exactly `delta` spares. I want strictly more room than the gap needs, so the condition becomes `<=`. After copying each new child into its slot, the loop never writes `offsets`, so those entries keep whatever the gap left behind. I will set `offsets[start]` from the previous entry plus `child.length()` as each child goes in. That reads `offsets[start - 1]`, and I still need to confirm that `start` is at least 1 on every path into this loop. The later loop that shifts the following slots is meant to restore the rest of the running totals.

The remaining changes are about compiling. The store now hands out a `StringBufferText` from both `buffer()` and `appendBuffer()`, so the local variables in piece creation, pending-insert extension and `append` change type. `splitNode` should call `ensureRoom()` in place of `ensureSpareSlot()`, and the append fast path should call `shiftEnd(len)` in place of `extendLast`. Both are probably the names the node classes now use, but I will check each one's contract before relying on it. `newSlotArray` can return `TextRope[]`, which matches what `resize` produces and keeps the casts to `TextRope[]` sound. `TextBuffer` has moved to the edit package, so its import changes too.

Alongside this, the gap-closing code in `TextNodeBase` starts `dst` at `src + count`, so its store target `dst - count` equals `src` and the copy never moves anything. Starting `dst` at `src` makes `slots[src - count] = slots[src]` shift the later slots down by `count`. Without that, deletes that shrink the child count would not close up the array.

A test should append 1200 digits, which forces several pieces, and check `length()`, the full read-back, and a window that crosses the first piece boundary. Then it should insert three characters near that boundary and delete 30 characters spanning it, checking the text each time. A second test should cover undo and redo of a large replace, and that typing at the end of an insert joins the same undo unit and undoes as one step.